The device scanner behind the start-cooking screen has two problems. On a first launch, a freshly registered account is never logged in after registration succeeds, so the scanner never reaches the point of listing the user's cloud cookers. Separately, every time the device list is rebuilt, each WITT cooker gets another looping network polling thread. Nothing ever stops these threads, so they pile up and keep running after the screen goes away. Registration should lead straight into a logged-in session. Each WITT cooker should be polled by exactly one thread, and that thread should stop when the scanner is destroyed.

Today `getDataByNet(macAddr)` builds a new `SendDataNetThread`, sets it looping and starts it. The only reference it keeps is `getDataNetThread`, and each new thread overwrites the previous one. The list code calls `getDataByNet` for every WITT MAC in the saved list that `isExisted` reports as not yet listed, and the list is rebuilt on every discovery. So a second `onResume`, or any rebuild, starts another looping thread for the same cooker. `onDestroy` only removes pending `UPDATALIST` messages and hands the SDK listener back, so every polling thread keeps looping. Also, `didRegisterUser` only logs its result. The uid and token from a successful registration go unused, and the login flow never runs.

For the threads, I considered stopping the single `getDataNetThread` before starting a new one. That is wrong when there are several cookers, because each MAC needs its own poller. So I'll keep a map from MAC to thread. Before starting, I check whether the thread already stored for that MAC reports `getWhile()` true, and if so I return early. If a thread was stopped, a later call can start a fresh one. In `onDestroy` I call `setWhile(false)` on every stored thread. I probably shouldn't interrupt the threads: clearing the loop flag is the existing way to stop them, and I assume each thread exits after its current pass. I'll leave `getDataNetThread` in place, since other code may still read it. The comment at the call site and the one in `onDestroy` need updating to describe the new behaviour.

For registration, the simplest route is to forward a successful result into `didUserLogin(result, uid, token)`. The SDK gives the new account's uid and token on registration, and the login handler already knows how to move on to listing devices. A failed registration still only logs.

Tests, run under Robolectric. The first drives a first launch: create, set a scan listener, resume and idle. It checks that the last reported state is `SCANNER_STATE.UNBIND`, meaning the new account owns the cloud cookers and none is paired yet. The second stores one WITT MAC under `LIST_DEVICE_ALL` and resumes twice. It counts live `SendDataNetThread`s with `getWhile()` true, compared with before the scanner started, and expects exactly one new thread. It then calls `onDestroy` and joins that thread with a timeout, asserting the thread is no longer alive.